In DistributionStrategy's fallback path, when no strategy is found and the max request runs, the method copies `activity` and `videoOption` into throwaway locals that are used only once. This adds noise. The fallback should pass the fields straight through, with no change in behaviour.

When no strategy is found, the fallback logs a warning and copies `activity` into a local `ac` and `videoOption` into a local `op`. It then builds the max request from `this.adSpace.getMaxRequest()`, sets up `maxTask` with timeout, interval and tag, and calls `maxTask.request(adSpace, new MaxStrategyListener(this), ac, op, listenerRef.get())`. Those two locals exist only to be handed to that one call. Nothing between the copy and the call appears to reassign the fields, so the aliases add no meaning and make a reader wonder whether a snapshot was intended.

I'll drop the locals and pass `activity` and `videoOption` directly. I'm not moving the read earlier or caching anything elsewhere. The only edge case is whether code between the copy and the call could change those fields. The steps visible before the call are logging, fetching the space ID and configuring the task, so the values reach `request` unchanged. No other file needs touching. A test should confirm that the fallback still passes the same activity and video option to `maxTask.request`.